When the registration form posts a new customer, it builds the POSTDATA string by chaining several string literals together for no reason, starting with "function="+"registercustomer"+"&fname=". The request sent is correct, but the construction is noisy and hard to read. This cleanup should happen alongside the same tidying in other request builders, without changing the request.

Right now, after checking that mText_Password and mText_ConfirmPassword match, the registration code adds one BasicNameValuePair named POSTDATA to mWindows_NameValuePairs. Its value starts with the literal pieces "function=", "registercustomer" and "&fname=" joined by plus signs. After that come the URL-encoded first name, last name, email and password, each with its own key. The split literals do nothing, since the compiler folds them into one constant anyway. They only make the line harder to scan and harder to compare against the server's expected parameter list.

I'll merge the leading fragments into the single literal "function=registercustomer&fname=" and leave everything else alone: the order of keys, the URLEncoder.encode calls with "UTF-8", and the AsyncWebPostClient call and execute. The resulting string is identical, so the server sees no difference. A similar cleanup in the product-detail add-to-cart request drops a trailing empty-string concatenation. A check should confirm that the POSTDATA value for fixed field inputs is exactly the same before and after, including how special characters are encoded.